The download dialog's code is hard to follow. Its names say little about their contents: the constructor argument is a single letter, a sub-folder variable is called "folderSlave", the download URL and target path are in all-caps, and the result callback's parameters are named "arg0", "saveResponseXml" and "arguments", though the list holds status strings, not XML. The file-name logic also contains a duplicated conditional that can never change the outcome. I want clear, accurate names and the dead branch gone, so the code is easier to maintain, with no change to what the user sees.

In startDownload the dialog takes the current media's filePath, switches backslashes to forward slashes and checks for the "/Video/" or "/Voice/" marker. On a match it sets saveDirectory, swaps the marker for the requested rate and remembers a relative folder such as "GoleYas/Media/Videos/". It then takes the short file name as the part after the rate, builds the server URL from ServerUrl.serverAddress plus the path, builds the local path under saveDirectory, and starts a DownloadTask. onListResult maps the task's status list to toasts and retries at the source quality on "error1".

Nothing here is broken at runtime. The problem is readability. "folderSlave" does not say what it holds, and that is a sub-folder path that goes to DownloadTask beside the folder name. The local called "result" holds the short file name. URL_TO_FILE and FILE_PATH use constant-style names for ordinary locals. In the callback, "saveResponseXml" suggests XML when the code only checks the list for whole-element matches like "1", "2", "exist", "error", "urlError" and "error1", and its first element for the "/Voice/" or "/Video/" marker. So I'll rename to subFolder, shortName, fileUrl and filePath, and call the callback parameters tag, result and params. The constructor argument becomes activity.

The short-name expression has a nested ternary that tests path.contains(rate) a second time in its false branch. When the outer test fails, the inner one is the same test on the same string and fails too, so the inner true branch can never run. Reducing it to one test, with the split result when the rate is present and the original fileName otherwise, yields the same value in every case. I'm keeping the split call exactly as it is. The existing comment explains why split treats the rate strings literally, so swapping in a different string method would only add risk.

Renaming parameters of an overridden method does not affect the override, so onListResult still implements the callback interface and nothing that calls it needs to change. I do need to make sure the new callback parameter named result does not clash with anything in that method. The old local of that name lived in startDownload, a separate method, and is now shortName anyway. The comments that mention folderSlave and the fileName reassignment need the new names so they keep matching the code. The Persian toast texts, the order of the status checks and the retry via startDownload with the source marker all stay exactly as they are.

This belongs with similar cleanup elsewhere in the project: vague locals get renamed, unused variables and imports are dropped, and magic orientation numbers become ActivityInfo constants. I'll keep this file to naming and the dead branch, with no changes to behaviour.

Since the behaviour should be identical, a test should pin down the current results. "a/Video/b.mp4" at rate "/Video_720/" should give the URL from serverAddress plus "a/Video_720/b.mp4", the short name "b.mp4", and a target under the Videos directory with subFolder "GoleYas/Media/Videos/". The Voice marker should behave the same way with the Voices folder. A path that doesn't contain the rate should fall back to the full original fileName. For onListResult, each status list should still pick the same toast. An "error1" list whose first element lacks the current marker should still trigger the single retry at the source quality, and one that has the marker should show the error toast instead.